In CityStateResultHandler, the local that holds the parsed city/state search row has the meaningless name data1. That makes the handler harder to read and review. Give it a descriptive name that says it is the selected city item. Behaviour must stay exactly the same: same hint handling, same text shown, same dealer lookup.

The invoke handler parses the incoming JSON string with Gson into a SearchCityRowDataItem and stores it in data1. When the network is available and both CITY and STATE are non-empty, it sets fragment.selectedCityItem to the city. It fills textInputEditext with the uppercased city and the state in parentheses, then calls getDealerByStatesNdCitiesCall with state and city. Otherwise it resets the hint. The name data1 says nothing about what the value is. Calling it cityItem matches the selectedCityItem field it feeds and makes the purpose clear.

This is a pure local rename. Every use sits inside invoke, so nothing outside the file needs to change. I will leave the uppercase/elvis formatting, the STATE-then-CITY argument order and the null checks exactly as they are, so the change carries no behavioural risk. The existing tests, if any, should still pass unchanged. A check that a valid city/state JSON still yields the "CITY (STATE)" text and the dealer call would confirm nothing moved.